Three attribute keys, the item-history flag, the mode of navigation and the view mode, currently have no default value. Any code that reads them when nothing has been set explicitly gets nothing back and has to guess. That guessing either fails or differs from place to place. These attributes should have sensible built-in defaults. Item history should be off, navigation should be linear, and the view mode should be the candidate view. Content that never sets them should then behave predictably and the same way everywhere.

Each AttributeKey constant is built from a name, a display label, a value type and a final argument that is evidently the key's default value. Almost every key passes null there. That includes ITEM_HISTORY_ENABLED (Boolean), MODE_OF_NAVIGATION (String) and VIEW_MODE (String). So when a node has no explicit value for one of these keys, whatever resolves the attribute presumably hands back null. Callers then have to null-check and pick their own fallback, or they risk a NullPointerException when they unbox a Boolean or compare a string.

I can't confirm how the default argument is consumed without looking at the AttributeKey constructor and the attribute lookup path. The constructor signature, though, suggests a missing value falls back to it. Putting the defaults on the keys gives one source of truth and avoids scattering fallbacks across each reader. For the two string keys I'll use NavigationMode.LINEAR.toString() and ViewMode.CANDIDATE.toString() rather than literal strings. That keeps the default in step with the enum constants if their string form ever changes. The key type stays String.class so that stored values and existing comparisons keep working. I'm assuming NavigationMode and ViewMode are reachable from this class, in the same package or already imported. I need to check that before compiling, and add imports if they're missing.

Boolean.FALSE for item history is the conservative choice, because a feature that nobody turned on should stay off. One edge case is static initialisation order. If NavigationMode or ViewMode refer back to AttributeKey while their own class is initialising, calling toString() here could see a half-initialised enum. That probably doesn't happen, but it's worth a quick look at both enums. I also need to make sure toString() on those enums gives the exact string that the navigation and view-mode code compare against. If either enum overrides toString(), the default has to match what readers expect, which might be name() or a custom label.

Callers that currently treat null as a signal, for example "not configured, so inherit from the parent", would quietly change behaviour once a non-null default comes back. I should search for readers of these three keys and check whether any of them branch on null or test whether the attribute is present.

Tests should pin down three behaviours for content that doesn't set these attributes. Reading ITEM_HISTORY_ENABLED gives false. Reading MODE_OF_NAVIGATION equals NavigationMode.LINEAR.toString(). Reading VIEW_MODE equals ViewMode.CANDIDATE.toString(). A separate case should show that an explicitly set value still overrides each default.